The asset attach presenter, along with several sibling presenters, is hard to read and maintain. Its reactive code refers to types and operators by short, meaningless names such as b_2, c_2, a_2, .d, .v, .z and .B. It also imports a logger from a package path that does not match where that logger lives. Nobody can tell at a glance what a pipeline does or whether it is correct. I want these presenters written against the real reactive library types and operators, and the correct logger package, with no change in behaviour.

Today the presenter holds a subject field typed a_2 and a disposable field typed c_2, and it builds its Completables as b_2. Its pipelines are chains like z().y(...).B(...).P().d(...).v(...). Reading the call sites tells me what each name means. a_2.V() creates a subject that is observed on the main thread and fed through e(...), so it is a PublishSubject with create, observeOn, subscribe and onNext. c_2 is what a subscription returns and what goes into disposables.b, so it is Disposable, and b is CompositeDisposable.add. The attach result is b_2 and is chosen between attachAssets and associateCis, so it is Completable. The search chain converts the result to an observable, flattens it as an iterable, maps each item through ciItemMapper.convertItem into a Single, and collects everything into a list. That makes it toObservable, flatMapIterable, flatMapSingle and toList, and the final d/f and v/t calls are compose and subscribe.

I am making this a pure renaming on purpose. I could restructure the pipelines while I'm in here, for example by pulling out the attach logic that is duplicated in two places, the one gated by the view check and the one that requires a non-null moduleType. Doing that would mix a behavioural refactor into a change whose value is that it is mechanically checkable. So every pipeline keeps its exact shape, its operator order and its scheduler transformer. The raw types and casts, such as (Integer) id and (List) items, stay as they are, and I only swap names.

One thing needs care. The two letters d and f both become compose, but they are paired with different helpers. The search and main-properties chains use Schedulers.completableSchedulers(), and the attach Completables use Schedulers.observableSchedulers(). I keep each pairing exactly as it is rather than "fixing" names that look mismatched. The helper names don't obviously match the stream types they are applied to, so the Schedulers helper still needs a look to confirm that each returns a transformer compose accepts for that stream. The code only compiles if that holds.

The logger import moves from logging.Logger2 to app.logging.Logger2. The sibling presenters get the same treatment: AssetListPresenter, where w_2 is Single, TicketAssociationPresenter and AssetCiListPresenter. In AssetListPresenter StringUtils also moves to app.text, and TicketAssociationPresenter switches from logging.Logger to app.logging.Logger2. Those files need the same mapping applied consistently, or the shared types won't line up across presenters.

A few behaviours stay exactly as they are, and I want to keep them that way. loadNextPage still has no view check and calls onNext on inputSubject directly, so it relies on the subject having been created first. Each page load still stores its subscription in ciDisposable and also adds it to disposables. The ASSET_API_V2 flag is still read on each attach, so toggling it switches between attachAssets and associateCis.

Compiling is the first check, since a wrong mapping shows up as a type error. Beyond that, a test with trampoline schedulers should pin down four things. With ASSET_API_V2 on, attach goes through attachAssets, and with it off, through associateCis. A successful attach reaches onAttachComplete and a failure reaches showAttachError. A search result is flattened, converted item by item and delivered as one list to handleSearchResults together with the search value. Calling loadNextPage after the view is attached emits the current pageIndex into handleIdChanged.